The live-view tests cover only the basics: playing, a snapshot, arming, the light, a panoramic camera and watching over the camera's hotspot. Much of what people do while watching has no test. That includes sharing a snapshot to WeChat, opening settings, talking on doorbells and on plain cameras, pan/tilt and zoom, an alarm from another camera, the lamp and preset controls, recording a clip, panoramic cameras on their hotspot, and giving a hotspot camera the home Wi-Fi. The panoramic test also fakes the camera's kind instead of learning it from the camera. These paths need coverage so regressions are caught.

Today the monitor tests repeat the same setup across tests. The live-view and panoramic tests each insert a contact into FList, register the camera with P2PEngine.addCamera using the encrypted password, and broadcast the contacts refresh. The hotspot test builds the fake Wi-Fi connection inline: an SSID of GW_IPC_ plus the id, and a DHCP gateway of 127.0.0.1. It then goes through LogoActivity into MainActivity. watch() taps the row with the camera's name and builds whatever activity the tap started. The panoramic test sets subType 33 on both the Contact and the simulated camera, so it never checks that the app learns the kind from the device.

I want many more tests, and copying that setup again would bury them. So I am pulling it into small helpers. One adds a camera to the account and network and returns the simulated camera, so a test can set its features. One taps a row and returns the started Intent without building anything. watch() stays and uses that. One waits until the header view is gone, which means the stream is playing. One gives a home screen on a camera's hotspot. Keeping tap() separate matters for the panoramic hotspot case. There I only assert that ApModePanoramaActivity is the target, because building a panorama view needs a GL surface the host lacks. For the panoramic list case, only the simulated camera gets subType 33 and I send CHECK_MY_DEVICE. Then I wait until FList's contact reports 33, which is the real path by which the home screen learns the kind.

Some controls need care under Robolectric. The control bar is a RecyclerView that has no children until it is measured and laid out. So controlItems() lays it out and collects each MenuItemView's funType, and the lamp and preset test compares against 0 and 3. The wheel buttons react to a press and release, not a click. press() sends ACTION_DOWN, advances the main looper, then sends ACTION_UP. Talk behaves two ways. A doorbell, with type 5 on the simulated camera and contactType 5 on the contact, toggles on each click. A plain camera talks only while the button is held, so I send the down and up events by hand and check talking in between. Zoom taps closer than half a second apart count once, and recording starts and stops on the same button. So I sleep 600 ms before those clicks, or the first tap is swallowed.

The Porch test now sets whiteLightSupport on its camera, probably so the light part stays meaningful once the simulated camera models that flag. After the snapshot it opens the thumbnail's ScreenshotView dialog and checks that the share button is visible. It installs a fake com.tencent.mm package, picks WeChat friends in the popup, and checks that the first sent SendMessageToWX request carries a WXImageObject. It then dismisses the dialog so the later steps see the live view.

Much of this depends on the simulated side. P2PEngine.Camera probably needs talking, pan, tilt, focusZoom, lamp, presetSupport, whiteLightSupport, type and ssid, plus a way to raise an alarm. The WeChat API factory used in tests needs a list of sent requests. I still need to check each of those. The hotspot Wi-Fi test also relies on ShadowScanResult scan results reaching the Wi-Fi picker dialog.

The tests should pin down several things. Settings in the live view open MainControlActivity. Pan and tilt move the camera by -1 and 1, and zoom raises focusZoom from 5 to 6. An alarm from Garden while watching Porch offers a dialog, and its confirm button switches the title to 1717171. A cameras-without-lamp-or-preset view lacks those items. A recorded clip lands under the local video path for the user and camera, and is not empty. On a hotspot, settings show the AP Wi-Fi entry, and choosing Home with a password makes the camera's ssid Home.